On the patient-list completion filter, entering a maximum smaller than the minimum (for example, starting to type "80" when the minimum is 50) clears the max field as soon as the first digit is entered. Short entries of 10 or less should no longer be rejected while typing, and the same behaviour should apply on every screen with this filter.

Today the branch in StudioPatientListFragment rejects any non-empty max that is less than or equal to a non-empty min. It shows "完成度最大值需大于最小值", empties et_complete_max and sets patientListRequest.completion_to to -99. This check probably runs on each edit, so typing toward a valid value like 80 gets cut off at "8" whenever the min is above 8. I add one guard to the existing condition: the parsed max multiplied by 10 must be greater than 100. That is a narrow fix and leaves the toast, the clearing and the -99 reset unchanged. Rewriting the validation to run when input finishes would touch more than I want to change here.

The guard only lets max values of 10 or less through; it does not wait for the user to finish typing. The same comparison is copied into RemovePatientToWarningActivity, CompleteMaxCombineCheck, CompletionRangeHandler and CenterPatientActivityInitViews13, so each needs the identical guard. Tests should cover these cases with min 50: a max of 8 is kept, a max of 30 is cleared, and a max of 50 is cleared because equality still fails.